When a theme session is paused, for example while the detail screen is paused, any frame that still gets drawn, such as one drawn by the screen's overlay, silently resumes the session, and videos start playing again. A paused session should stay paused until it is explicitly resumed. The very first frame should still start a fresh session.

Right now Preview.dispatchDraw calls onResume whenever running is false. The running flag means two things at once: "never started" and "paused." pause() clears running, so the next draw after a pause looks exactly like a first draw. That draw calls onResume, which dispatches resume to the touch manager and prepares the runner's children, and that is what restarts the video. I want to keep the auto-start on first draw, because the preview relies on it. I could stop draws from happening while paused, but draws come from outside, like the overlay, so the session has to handle them itself.

So I'll add a separate paused field. pause() sets it, onResume() clears it, and dispatchDraw auto-resumes only when the session is neither running nor paused. The event queue still runs on those draws. I'll also update the Preview doc comment. The runtime test should pause through the manager, call dispatchDraw on the preview, and then assert that the video is still not playing. After that it should resume and check that the video plays again.